OaidHelper never releases the reader it opens when loading the PEM certificate from assets. Its "Time Consume" log line also reports an interval that is probably meaningless when the identifier call fails early. The stream should be released once read, and the logged duration should reflect the time actually spent.

In loadPemFromAssetFile I read the asset line by line into a builder, appending '\n' after each line, and return the string. The reader is never closed, so every call holds an open asset stream until garbage collection. I close it once the loop finishes, before returning. The IOException branch only logs, so the failure path still needs a look. A test should pin down that the returned text keeps its trailing newline for non-empty input.

In the finally block the duration is computed as endTimeMillis minus startTimeMillis. endTimeMillis is probably assigned only on the normal path inside the try, so when an Error is caught the log reports a stale or zero value. Computing System.nanoTime() minus startTimeMillis inside finally gives a duration on every path. This only holds if startTimeMillis is taken from System.nanoTime(); the "Millis" name doesn't fit that, so I still need to check where it is assigned and what unit the log really shows.